Coroutine blocks run through the shared task class start with, and by default finish with, the project's own unit singleton instead of Kotlin's standard `Unit`. Anything that expects a finished block to yield `Unit`, whether by comparing against it or by casting to it, sees a different object and may misbehave. I want these blocks to use the standard `Unit` both as their start value and as their default "done" result. The suspension behaviour and every other result a block returns must stay as they are.

Right now `CoroutineTask.invoke` switches on `kind`. There is a branch for each kind from 0 through 28, plus an `else` branch. Each one builds a fresh task through `create`, casting the incoming value to whatever that kind expects (`TaskScope`, `Collector`, `Producer`, `LoadRequest`, or no cast at all for kind 7). It then calls `invokeSuspend` on the new task with `UnitValue.VALUE` from the `core` package. Kinds 1, 2 and 3 throw that result away and always return `SuspendMarker.COROUTINE_SUSPENDED`, as the comment explains, because those blocks only end by throwing. Inside `invokeSuspend`, the local `done` also starts out as `UnitValue.VALUE`. So that value is both the seed passed into every state machine and, probably, what a branch hands back when it finishes without computing anything of its own.

The trouble is that `UnitValue.VALUE` is a separate object from Kotlin's `Unit`. A block that finishes synchronously returns this custom value to its caller. Code that checks `result == Unit`, or casts the result to `Unit`, treats it as some other value. Kotlin's coroutine machinery and the standard library assume the start value and the "nothing returned" result are `Unit`, so the two conventions clash right at this boundary.

I could keep `UnitValue` and redefine `VALUE` as `Unit`. That would fix this file without touching any call site, but it keeps a pointless layer in place and leaves readers wondering whether the two values are really the same. Using `Unit` directly is clearer and allows the `core.UnitValue` import to go. Every call site in the dispatch follows the same pattern, so I'll make the same mechanical replacement in each one and leave the casts and branch structure alone.

Some things must not change. Kinds 1 through 3 still return `COROUTINE_SUSPENDED` whatever `invokeSuspend` gives back. Kind 7 still passes its value to `create` without a cast. The `else` branch keeps its `TaskScope` cast. Only the value itself changes, so no branch's control flow moves. Inside `invokeSuspend`, `done` keeps its role as the default outcome and just starts from `Unit`. Any branch that checks its incoming `result` against the unit singleton probably needs a look, so that it doesn't compare against the old object.

This likely isn't limited to this file. Other code in the project probably still refers to `UnitValue.VALUE`, and each of those uses needs checking. Anywhere such a value meets a coroutine result could show the same mismatch. Whether `core.UnitValue` can be deleted once nothing uses it depends on that search. I'll also check whether anything downstream compares against `UnitValue.VALUE` specifically, because after this change it would stop matching.

A test should pin down a few things. Calling `invoke` for a kind that completes synchronously should return a value identical to Kotlin's `Unit`. Kinds 1, 2 and 3 should still return `COROUTINE_SUSPENDED`. A block that produces a real value should still return that value unchanged. A check that `invokeSuspend` gets `Unit` as its starting `result` would catch any later drift back to a separate singleton.